The settings defaults in WebBridge, intDefaults and stringDefaults, are built from ColoredText objects. ColoredText is a display type and is used here only as a generic key/value pair. The same misuse appears in the overlay and panel code. The defaults maps should be built from a plain, standard pair type, so the code reads honestly and matches the rest of the codebase. Every default key and value must stay exactly as it is today.

Right now intDefaults and stringDefaults are built by passing arrays of ColoredText to LimitsKt.mapOf. Each entry holds a setting key and its default, such as cardAlpha at 100 or camLens at "front". ColoredText is probably not meant for this. Its name suggests coloured display text, but across the project it acts as a general two-field tuple. OfferCardOverlay, OverlayPanel and PanelAction are moving to kotlin.Pair and its getFirst/getSecond accessors, so WebBridge has to follow. If it kept ColoredText, LimitsKt.mapOf would probably end up fed two unrelated pair types.

The fix is to import kotlin.Pair and replace each ColoredText construction with a Pair built from the same key and value. I won't write a new purpose-built entry type, because Pair is what the other files use. I still need to confirm that LimitsKt.mapOf reads its entries as kotlin.Pair. If it still expects ColoredText, the map would come out wrong or fail when built. Any other code that reads these maps should be checked too.

A test should confirm that every key keeps its current default:
- cardAlpha is 100, cardHold is 4, voiceRate is 100, voicePitch is 100 and voiceMaxChars is 60.
- camLens is "front", cardPos is "free", cardStats is "price,perKm,perHour,profitPct" and notifyMode is "off".